The element transform overlay no longer fits the helpers it depends on. The gesture code that drives selection, hover, drag and scale runs in separate listener classes, but it cannot reach the view's state because that state is private. The clip lock flag and the shared view-lookup helper have also been renamed across the project. The overlay should build against these helpers again and expose the state the gesture code needs, with names that say what each field holds. Locked-clip handling and the missing-view failure should behave exactly as they do today.

Today `ElementTransformControlView` keeps all of its interaction state in private fields: the selected and hovered indices with a -1 sentinel named `noSelectionIndex`, `pivotX`, `pivotY` and `rotation`, `scaleFactor`, the `dragging` and `scaling` flags, the canvas size, the caption view, the per-type lists of clip views, `selectedView` and `binding`. Each clip view it creates gets a `ClipTouchListener(this, listener, clipView, n)`, where n is a type code (2 for PAG text, 3 for styled text). The lock checks read `isLocked` on the clip, and `findRequiredView` resolves children through `ViewFinder.findViewByIdRecursive`.

The gesture handling lives outside this class. The listener wrapping each clip view, and `TouchListenerTask` behind it, have to read and update the selection and pointer state, and reach `selectedView` to rotate or scale it. With private fields none of that is possible. The surrounding code is also settling on new names: `TouchListenerTask` now casts its listener to `ElementViewListener` and reaches the overlay through its `controlView`, other views resolve children with `ViewFinder.findChildViewById`, and the clip exposes its lock flag as `locked`. This class is probably one of the last still using the old names, so it will not compile until it catches up.

I will make the state fields public and rename them to match their use. `invalidIndex` says what the -1 means better than `noSelectionIndex`, because `hoveredIndex` uses it too. The gesture code probably stores raw pointer positions there rather than a pivot and an angle, so `firstPointerX`, `firstPointerY` and `secondPointerX` describe the contents better than `pivotX`, `pivotY` and `rotation`. I could add accessor methods or an interface that lists the state the listeners may touch. But the listener classes are already tied to this exact type through casts, and the nearby `ElementControllerView` is dropping `private` on its touch fields in the same way. Plain public properties keep the two overlays consistent and avoid adding another layer.

The remaining edits are renames that should not change behaviour. The listener becomes `ElementViewListener`, with the same constructor arguments and type codes 2 and 3. `findRequiredView` switches to `findChildViewById` and still throws a `NullPointerException` naming the missing resource. Every `isLocked` becomes `locked`, including the check that gives a locked styled text clip a null listener. For `findChildViewById` I need to confirm whether it searches the whole subtree, as `findViewByIdRecursive` did, or only direct children. If it only looks one level down, any bound view nested deeper would now fail at init.

I still need to check a few things. The null-safe chains such as `element?.locked == true` must still treat a view with no element as unlocked. `removeLockedPagClipView` and `removeLockedStyledTextClipView` must still remove only the first locked view and return early when there is none. Any other code that read the old field names, for example through reflection or a test, must move to the new ones. Making `binding` and the view lists public also means outside code can change them, so I should look for callers that might start to depend on that.

A test should check the following. Creating a styled text clip view for a locked clip wraps a null inner listener, while an unlocked clip gets `textListener`. `isSelectedElementLocked` returns true for a locked PAG or styled text selection and false for an unlocked one. Each remove-locked method removes exactly one locked view from both the layout and its list. Inflating a layout that lacks a bound view fails with the resource name in the message. `selectedIndex` and `hoveredIndex` both start at `invalidIndex`.